Each Robolectric test class in the flight app starts the app and then repeats the same wait-until-the-city-table-is-filled polling in its setup. The wanted outcome is a single shared way to launch the app already synced, so the suites stay consistent and new tests don't copy the condition.

Right now SearchTest's setUp starts the mock server, calls AppDriver.launch(), and then calls AppDriver.await with a lambda that builds a SqliteFlightCity on the Robolectric application and checks that getCityList().size() is greater than 10. MoreTest, ListTest, PayTest and OrderTest contain the same two lines. That puts the "city sync is done" condition in five places, so changing the threshold or the check means editing every suite. I'm moving the launch-plus-wait into AppDriver as launchSynced(), which returns the launched Activity so SearchTest and MoreTest can still cast it to FlightSearchActivity.

AppDriver then owns the SqliteFlightCity dependency, and each test drops that import. The RuntimeEnvironment import in SearchTest may now be unused, and that needs checking. The wait condition itself stays identical, greater than 10, so behaviour shouldn't change. The existing suites passing unchanged is the real check. The OrderTest work on saved passengers is separate and just benefits from the shared setup.